Cart rows whose product has no usable image name (null, blank or a single character) keep whatever picture the recycled row showed before, so a cart item can appear with another product's photo. Such rows should show no leftover image.

In CartAdapter's bind method, a null, blank or one-character getProductImage() hits an empty branch. No Glide request starts, but holder.productIv is never reset either. Because RecyclerView reuses holders, that ImageView still has the previous row's bitmap. A Glide request started for the earlier row may also still be running and finish later, so the wrong image can appear after the bind. Setting a placeholder drawable by hand would not stop that pending request. Glide.with(holder.itemView).clear(holder.productIv) cancels it and resets the view in one call, so I'll use that. The same rule applies to the other list adapters: the product list, home category, top-sell, search, deal and related-products rows. They should all get the same else branch so they behave alike.

The condition itself stays the same: only non-blank names longer than one character trigger a load. The comment needs updating to say the earlier image is now cleared. A test should bind a row with a valid image and then rebind that holder to an item with a blank or single-character name. It should check that no image remains and that no late load fills the view.